Setting a track as the ringtone, notification sound or alarm sound currently posts a system notification with the result, such as "Morning Tone is set as the alarm sound" or an "unable to set" message. It also creates a separate notification channel just for this on Android O and later. The service already sends a local broadcast telling whichever screen is listening whether the sound was set or failed. The outcome should reach the user only through that broadcast, with no notification posted. This keeps the shade free of one-off status messages and avoids reporting the same result twice.

Right now `SetRingtoneService` copies the track, registers it in MediaStore and makes it the default for the requested type. It then does two things with the result. First, `showResult` builds a notification: on O and later it creates a "ringtone" channel at `IMPORTANCE_LOW`, picks a type name from the ringtone type, formats either `R.string.ringtone_set` or `R.string.unable_to_set_sound`, and posts it under `R.id.ringtone_notification`. Second, it sends a local broadcast of `ACTION_RINGTONE_SET` or `ACTION_ERROR`. The comment on `showResult` explains why it exists: the screen's receiver shows nothing. The broadcast is meant to be the channel for feedback, so that reason probably no longer holds, or soon won't. The receiver still needs a look to confirm it shows something for both actions, and not only for success.

My plan is to delete `showResult` and its call outright, leaving the broadcast as the only output, and to update the class comment so it no longer promises a notification. I could keep the notification for failures only, or hide it behind a setting. Either would leave the channel-creation code and a second reporting path to maintain for little gain, once the screen shows the result itself.

With the method gone, several imports become unused: `NotificationChannel`, `NotificationManager`, `Build` and `NotificationCompat`. I'll drop them. The `RingtoneManager` import stays, because the type handling elsewhere in the class still uses it. Some resources may now be orphaned. These are the channel-name string, `ringtone_set`, `unable_to_set_sound`, `notification_sound`, `alarm_sound`, `ringtone` and the `ringtone_notification` id. I need to search the project before removing any of them, since the screen may reuse the same strings for its own message. Existing installs keep the "ringtone" channel they already created. That is harmless, but worth knowing.

In the test, `SetRingtoneTest` currently reads the posted notification and asserts its title. That assertion and its `Notification`/`NotificationManager` imports have to go. What the test should still pin down is the broadcast sequence: three `ACTION_RINGTONE_SET` broadcasts for the three types, and each type's actual default URI pointing at the inserted track. The error path should still produce `ACTION_ERROR`.